The click handler class for a subscription list item is named just `ItemCallback` in `app.preschool.holder`. That name is too generic. It says nothing about which list or item it serves, and it sits uncomfortably next to `DiffUtil.ItemCallback`. It should be renamed so its purpose is clear, with behaviour left unchanged.

Today `SubscriptionAdapter` binds each row by setting the price text and then passing a new `ItemCallback(holder, item)` to `BaseViewHolder.setClickListener$default` on `binding.cvRoot`. The same file also declares `SubscriptionDiffCallback extends DiffUtil.ItemCallback<SubscriptionItem>`. That leaves two unrelated things called `ItemCallback` in one place. Anyone reading the adapter has to check the imports to tell the click lambda apart from the diff callback. The holder class only handles clicks for a `SubscriptionItem`, so I'm renaming it to `SubscriptionItemCallback`. That matches `SubscriptionViewHolder` in the same package.

The rename is purely a name change. The constructor signature, the fields and the `Lambda`/`Function0` shape stay the same. In the adapter, only the import and the construction site in the bind method change. The 0L, 0, false, 7 and null arguments stay as they are. Anything else that references the old name probably needs a search too. A test only needs to confirm that tapping a subscription card still triggers the same click behaviour.